When an export field has no conversion formula, its cell is not reliably empty: it can pick up the value computed for an earlier field in the same row. This happens in delimited text and in the other exporters. A field without a formula should be written as an empty cell. Otherwise the exported files carry wrong data in those columns.

In TxtUtil's fixed-width and delimited paths, and in CsvUtil, ExcelUtil and DBFUtil, `String value` is declared once per source row, outside the loop over `list_DpFileDtl`. A field whose name has no entry in `map_expDtl` probably never reassigns `value`, so it writes whatever the previous field left behind. An existing comment even states that the declaration is per row and not per field. The simplest fix is to declare `value` inside the field loop in every exporter, so each field starts from an empty string. I prefer that to adding an explicit reset branch for a missing formula. Leaving one exporter out would keep the inconsistency, so all of them change together.

The test for delimited text (file type "2") should place a formula-less field between two others. I add MEMO at FIELD_SEQ_NO 3 and move AMT to 4. The assertions then check the header "ID|NAME|MEMO|AMT" and that each data row has an empty slot, such as "1|张三||12.50". There should also be no trailing delimiter, and the test name should reflect the new check.